The direct-question feed card, and several sibling cards and adapters, still resolve colours and drawables through the project's own ResourceUtils wrapper. They also drive the audio visualizer through calls named d() and c(), and nobody reading the card can tell what those do. The card's name/"asked" header, its follow button styling and the audio playing/paused states should keep looking and behaving exactly as now. Resource lookups should go through the standard AndroidX helpers, and the visualizer calls should say plainly that they show and hide it.

Today DirectQuestionViewHolder builds its header text from two spannables. The name is bold, at full size and in OKBlack. The "asked" part is normal weight at 0.8 size and in greyishBrownTwo. Both colours are looked up through ResourceUtils.getColor(context, ...). The follow button has two states. When the user is not following, it gets bg_follow, the person-plus icon, White text and a White tint. When following, it gets bg_followed, the tick icon and bluishGreen text and tint. These lookups use ResourceUtils.getDrawable and ResourceUtils.getColor. In the audio answer branch of the playback callback, starting playback calls audioVisualizer.d() and stopping calls audioVisualizer.c(). It is unclear from those names which one shows the visualizer and which one hides it. The surrounding code only makes it likely: d() sits next to making the seek bar visible, and c() next to hiding it.

I want two things. First, resource resolution should go through the platform-supported path, androidx.core.content.ContextCompat, instead of a local wrapper. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and deal with theme and API-level differences themselves. That makes each swap a one-for-one replacement, with no change in the values passed. Second, the visualizer should be driven through methods whose names state what they do, show() and hide(). The d() call maps to show(), since it runs as the pause icon appears and the seek bar turns VISIBLE. The c() call maps to hide(), since it runs when the play icon returns and the seek bar goes GONE. I need to check that the visualizer class really offers show() and hide() with those meanings before relying on them.

I could keep ResourceUtils and only rename things inside it. That would leave one more in-house layer over what AndroidX already provides. It would also do nothing to make the sibling classes consistent. QnaFeedViewHolder, ProfileTopicsAdapter and AnswerLeaderboardAdapter get the same ContextCompat treatment. QnaFeedViewHolder also gets the same d()/c() to show()/hide() swap. ProfileTopicsAdapter moves to FirebaseRemoteConfig, FirebasePerformance and ListUpdateCallback at the same time. So this card should follow the same convention and not keep its own variant. In this file the only import needed is ContextCompat. I should check whether the ResourceUtils import becomes unused here, and drop it if so.

Edge cases are few, because the arguments and call sites stay the same. The context passed in is the same object as before, so a null or detached context behaves no differently than it does now. The one point worth confirming is that ContextCompat.getColor resolves theme-dependent colour resources the same way ResourceUtils did. If ResourceUtils handled colour state lists or theming in some special way, the result could shift slightly. That needs a look at its implementation. The audio branch keeps its existing order around the visualizer call: the icon change, the thumbnail visibility, showAudioPlayingLayout or the mute/play visibility, and the seek bar visibility all stay where they are.

Other places that use ResourceUtils, or the d()/c() visualizer calls, probably need the same update. The classes listed above already do, and the remaining callers across the project still need a search. If ResourceUtils ends up with no callers, it could be removed later. That is outside this card.

A test should pin down the visible result. It should check the span colours on the header for the name and "asked" parts, and the follow button's background, text colour and icon tint in both the following and not-following states. For an audio answer, it should check that starting playback leaves the visualizer shown and the seek bar VISIBLE, and that stopping leaves the visualizer hidden and the seek bar GONE.